The main screen's click handler no longer builds against the current data and view classes. Its filter calls and its creation of a new Operation pass arguments by name, which the callees now probably no longer accept. The handler should build again and behave as before. Filter taps apply the typed filter without the back-navigation path, and a saved operation carries the entered sum, category, wallet, comment and wallet currency.

Today MainActivityClickListener calls the filter routine for the category, type and account filters with a trailing named argument, viaOnBack = false. It builds an Operation with named fields: sum, catId, accId, comment and currency. The classes behind these calls are probably now Java, like the binding and DAO code that changes alongside. Kotlin cannot use named arguments for Java methods or constructors, so these call sites break. The fix that disturbs the least is to keep the same values and pass them by position. I pass false as the last filter argument.

For Operation, the order must match the constructor exactly: sum, category id, wallet id, then two nulls, then the wallet currency. After those come the comment, four nulls and the trailing 0xF30. Per the comment, 0xF30 marks date, shop, commentary, extra info, wallet sum and rate as defaults. I still need to check that value and every slot against the constructor, because a comment and currency placed in the wrong slots would still compile.

The later code treats Date(0L) as "no date set", so the date has to land on its default. The category and wallet spinners must resolve to the right widgets, which depends on the binding mapping categorySpinner and walletSpinner correctly. A test should save an operation and check that the sum, category id, wallet id, comment and currency stored are the ones entered.